AppComponents is meant to be handed directly to the libraries it serves: the Firebase component runtime, the data-transport layer, the Firebase JSON encoder setup, and the emoji text view helper. Today it only implements the project's own look-alike interfaces. So none of those libraries can accept it, and each hookup needs glue code that keeps drifting. The class should fit each library's real callback type with the method names and argument types that library calls. Its behaviour must not change: the same byte cast, the same component, the same encoder registrations.

Right now AppComponents declares DataConverter, ComponentCreator, EncoderConfigurator and InputFilterProvider next to the Glide and Play services roles it already fills. Its methods follow those local names. castToBytes casts its argument to ByteArray. createComponent takes a ComponentLookup and builds a ContextComponent from the Context it looks up. configureEncoders takes EncoderSettings, casts it to JsonEncoderRegistry and calls register for six model types, each paired with its Impl class. configureEncoders is not even marked override, so nothing binds it to an interface slot.

The libraries never call these, because their callback types are different. The datatransport Transformer calls apply. Firebase's ComponentFactory calls create with a ComponentContainer. The encoder Configurator calls configure with an EncoderConfig, and the concrete builder it passes is JsonDataEncoderBuilder, whose method is registerEncoder. The fix is to implement the real interfaces and rename the methods to match. That means Transformer<Any, ByteArray>, ComponentFactory<Any>, Configurator and EmojiTextViewHelper.HelperInternal. I could keep the local interfaces and add adapter classes, but that leaves two parallel type hierarchies and the same drift. The sibling classes are moving the same way. AppHelpers is switching to Transformer, ComponentFactory and Configurator, and ProtoWriterAdapter to the rxjava and SQLiteEventStore types. Keeping this class on local types would be the odd one out.

The method bodies should stay as they are. apply still casts and returns the array, so a non-array input throws ClassCastException as before. create still asks the container for android.content.Context and wraps it. The explicit cast after get is probably redundant with the typed get, but it is harmless. configure now overrides the interface method, and its parameter has to be EncoderConfig<*> because EncoderConfig is generic over the builder type. The downcast to JsonDataEncoderBuilder is kept, along with the comment saying it throws for any other config. Each type and its Impl class keep sharing one encoder instance, so a lookup by either class still works. registerEncoder returns the builder for chaining, and ignoring that return value is fine here.

InputFilterProvider becomes EmojiTextViewHelper.HelperInternal. That interface's method names and signatures need a careful look. The method that currently fulfils the filter provider role probably has to be renamed or re-signed to match, and the InputFilter import suggests it deals in filter arrays. I should also check that removing the imports of models, components, configuration, emoji, encoding and jsonencoding leaves no other reference in this file. Wherever else the local interfaces are used, call sites may need updating, or the interfaces may be deletable once nothing implements them.

Build-wise, the module needs the datatransport API, firebase-components, firebase-encoders and firebase-encoders-json, plus emoji2-views-helper, on its compile classpath. Some of these are probably already present transitively, but I will confirm rather than assume. HelperInternal is a nested helper type in emoji2, so I need to check that it is reachable from this package.

For tests, I want to pin down that configure registers each of the six interface and Impl pairs against the same encoder singleton. I also want to check that configure with a non-JSON EncoderConfig throws ClassCastException, that apply returns the identical array it was given, and that create returns a ContextComponent built from the Context the container supplies. A compile-level check that an AppComponents instance can be passed where each library type is expected covers the main point of the work.